Several RecyclerView adapters use copied variable names that don't fit their data. The FAQ category adapter keeps its categories in a field called empInSchemeList and binds each one as empInScheme, which suggests employees in a scheme. The FAQ, employee and award adapters have the same problem. This misleads anyone reading or changing them. Each adapter's list, constructor parameter and bind argument should be named for what it holds, with no change in behaviour.

FaqCategoryAdapter holds a List<FaqCategoryData> but names it empInSchemeList. The constructor parameter has the same name, and the holder's bind takes an argument called empInScheme that it passes to binding.setFaq. The name seems to be left over from an adapter that listed employees in a scheme; where it came from is unclear. Either way it says nothing about FAQ categories. Nothing is broken at runtime. The cost is in reading: onBindViewHolder and getItemCount both reach through a name that points the wrong way.

I'll rename the field and constructor parameter to faqCategoryList and the bind argument to faqCategory. I'll leave the rest of the class alone: the onBindViewHolder capture of data, the itemView listener that replaces the holder's own click listener, and setFaq. The field is private and the rename touches only local names, so callers that build the adapter with new FaqCategoryAdapter(context, list) are unaffected. A wider clean-up could wait, but the same misleading names appear in sibling adapters, so I'll fix them together:
- faqList and faq in FAQAdapter
- employeeList and employee in EmployeDetailAdapter and EmployeeAdapter, where tvMemberName also becomes tvEmployeeName while still bound to R.id.tvConsumerName
- awardList in AwardAdapter, replacing abhilekhList

Other adapters in the project probably still need a look for the same leftovers.

Because behaviour must not change, a test only needs to pin down the adapter contract. getItemCount should match the size of the list passed in. Binding position i should hand item i to the layout. A tap on a FAQ category row should open the category bound to that row.